The cycle record holder uses names that say nothing about what it stores. The field written with the session's cycle key is called "cycle end". The record kind (1 or 2) goes into "step one". Average pressure, efficiency, cycle number and session number go into "step two" through "step five". Its doc even implies a start/end ordering that does not exist. Every place that builds a cycle row, including the bars session screen, is hard to read and easy to get wrong. The fields should be named after the database columns they fill, with stored values unchanged.

In the bars session fragment, two places build a TrainingTimings when a cycle finishes: the branch that fires when completedBollards reaches 5, and the later path that first recomputes currentCycle from getMaxCycleNumber. Both call setCycleEnd with the session's cycle key and setStepOne(1). They pass computeCycleResult() to setStepTwo and getMediumPressure() to setStepThree. Then they call setStepFour(currentCycle) and setStepFive(seriesNumber). CycleMapper turns these into the cycle_session, type, av_pressure, efficiency, cycle_number and session_numberC columns, so the real meaning shows up there and in MovieSessionFragment's comments. That makes it easy to swap two "steps" by accident.

I want to rename the holder's fields and accessors to match those columns: id, cycleKey, type, averagePressure, efficiency, cycleNumber and sessionNumber. I'd rather do a straight rename than keep the old step accessors as aliases or document the mapping in comments. Aliases would leave the misleading names usable. Comments drift, as the class doc already has. In this fragment each call keeps the same argument and the same target column. computeCycleResult() still lands in av_pressure and getMediumPressure() in efficiency, so nothing stored changes.

Every writer and reader has to move together: MainAppActivity's filler rows with -2 and -3, MovieSessionFragment's saveCycleRecord and its comments that mention stepOne, and CycleMapper in both directions. Other code that reads cycle rows through the old getters probably needs the same update and still needs a look. A test should round-trip a TrainingTimings through CycleMapper.toValues and fromCursor and check that each field lands in its column. It should also check that a bars cycle is stored with type 1, its currentCycle as the cycle number and seriesNumber as the session number.